The tick's long second stroke ends at the wrong place. Its end point is meant to sit on the circle at 45°, but it stops well short, at (162, 68) for a 200-wide view. The finished check mark should end on the ring.

The end point is meant to subtract radius minus radius·√2/2 from the circle's right edge and add it to the top edge, plus the k * 5 offset, to land on the 45° point of the arc. The code wraps Math.sqrt(2) in Math.round, which turns √2 into 1. That makes the term radius / 2 instead of about 0.707·radius. For width 200 (centerX 100, radius 95, k 3), the term is 47 instead of 67, so endX is 162 and endY is 68 rather than 182 and 48. Dropping the Math.round and keeping the (int) cast fixes the geometry. The cast only truncates the product, so (int)(√2 * 95 / 2) gives 67. I leave Math.round(radius / 30) alone, because the integer division already happens before the round.

The other DrawHookView copies use the same formula, so they need the same correction, and the comment in one of them quoting 162 and 68 must be updated too. A test should pin down that a width of 200 gives an end point of (182, 48).